The crop layer in this Java code still iterates with Kotlin's standard-library range helper, `RangesKt.until`. That ties the class to a Kotlin runtime type for nothing more than counting from 0 to 4. The loops should use a plain project-side way of iterating the same indices, so this Java code no longer depends on the Kotlin library.

Two loops in CropLayer use `for (int index : RangesKt.until(0, 4))`. One is the inverted-matrix loop that maps the touch point. The other runs over the corner and opposite-edge positions. Both only need the indices 0 through 3, with 4 excluded. Pulling in `kotlin.ranges.RangesKt` just for that is an odd dependency in Java code. I'm replacing it with `EnumIndices.range(4)` from the project's `enums` package. That keeps the enhanced-for shape, so the loop bodies stay as they are. A plain counted for loop would also work, but a shared helper keeps both loops and any other callers consistent.

The key thing to keep is the exclusive upper bound. `range(4)` must yield 0, 1, 2, 3 in that order, just like `until(0, 4)`, and it must be iterable as int-compatible values. Other files probably need `EnumIndices` added or updated. It's also worth checking whether anything else still imports `RangesKt`. A test should pin down that `range(4)` produces exactly those four indices, and that `range(0)` produces none.